The /gamepoints add, remove and set subcommands break when the amount is not a whole number, for example a typo or a word. Instead of a helpful reply, the command fails with an error. A non-numeric amount should be rejected the same way as a wrong argument count, by showing the usage message for that subcommand.

Right now each of the add, remove and set branches checks only that args.length is 3. It then looks up the target player and calls Integer.valueOf(args[2]). If the third argument is not numeric, that call throws a NumberFormatException inside the command handler. The player never sees the usage hint. The existing else branch already sends the right "§c/gamepoints … (Player) (amount)" message, so the simplest fix is to fold a numeric check into the same condition. That way bad input falls through to the usage reply. I'll test args[2] against an optionally signed digits pattern rather than wrap each parse in try/catch, because the check fits into the if condition and reuses the existing fallback without new branches.

One edge case stays open. A digit string too long for an int still matches the pattern, and Integer.valueOf would still throw. A leading sign is accepted, so negative amounts pass as they did before. A test should confirm that "abc" and "1.5" give the usage message for each subcommand, and that "5", "+5" and "-5" are still parsed.